In the helpline list, the call icon dials as soon as it is touched, on any touch event, so brushing it while scrolling can place a call by accident, and one tap may trigger more than one call. It should place a call only when a real tap on the icon ends. And when the phone has no app that can place calls, the user should get a short message instead of nothing happening.

Right now the touch listener on callImage calls makeCall(position) for every MotionEvent it gets and then returns false. Because of that false, the view probably never receives the rest of the gesture. So the call fires on ACTION_DOWN, the first contact, which is also how a scroll starts. Any move events that do arrive would call makeCall again. I will check event.getAction() and call only on ACTION_UP. I will also return true so the listener takes the whole gesture; otherwise the release might never reach it. If the list takes over the gesture as a scroll, the listener gets ACTION_CANCEL instead of ACTION_UP, so no call is placed. I am keeping the touch listener rather than moving to a click listener, to stay close to the current structure. I will update the comment on the listener to match.

In makeCall, the catch for ActivityNotFoundException is empty, so a device with no dialer fails silently. I will show a short Toast there, "No app can place calls", and change the Javadoc to match. Tests should check three things: a tap that ends in ACTION_UP starts one ACTION_CALL intent, ACTION_DOWN or a cancelled gesture starts none, and the toast text appears when no activity handles the intent.